Several Robolectric test classes each keep their own private helper for "idle the main looper until a condition holds." The copies differ: some return a boolean that callers must wrap in assertTrue, others assert inside, and they bound the wait in different ways. The upgrade test has one of these copies. Its waits should behave like those in the other test classes: one bounded wait, a clear "timed out" failure when the condition never comes true, and no per-class copy to maintain. The test's steps and assertions about the version dialog, the rejected package and the install intent should stay as they are.

UpgradeTest has a private static waitFor(BooleanSupplier). It loops while the supplier is false. On each pass it asserts i < 100, sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The whole wait is therefore capped by an iteration count of about 10 seconds. When it fails, the result is a bare assertTrue with no message, so a hung upgrade check shows up as an anonymous AssertionError. The upgrade flow calls waitFor in five places: the "no need to check update" toast, the rejected dialog closing, a fresh dialog replacing the rejected one, the install intent appearing, and versionDialog's dialog showing.

The same idea lives in AnalyticsTest (bounded by iterations, returns a boolean), in InfoJobsTest (bounded by a 10_000 ms deadline, returns a boolean) and in AccountJobsTest.await. AccountJobsTest.await already has the shape I want. It runs against a 10_000 ms wall-clock deadline and asserts with the message "timed out" inside, so callers don't need to wrap it. It is package-private in the account package, and UpgradeTest sits in settings, so await has to become public. Once that is done, UpgradeTest can statically import it and drop its own helper. I prefer this over making UpgradeTest's waitFor the shared one. That helper counts iterations instead of elapsed time, so a slow condition check stretches the real timeout. It also gives no message on failure. AccountJobsTest.await is also the helper the other classes are moving to.

With the helper gone, the Looper and BooleanSupplier imports in UpgradeTest are no longer used and should go. The shadowOf static import probably stays, since installIntent or other code likely still uses it, but I should check that before I touch it. versionDialog keeps its throws InterruptedException because await still declares it. Every call site already uses the waitFor result as a statement, so switching to await changes no expressions. In the install wait, the lambda assigns install[0] as a side effect. That still works, because await only needs the boolean.

There are some edge cases. The old loop tested the condition before its first sleep or idle, so a condition that was already true returned at once. I should confirm await also checks before it idles. Its while loop does test done first, which looks right. The other timing point is the rejected dialog: I wait for the latest dialog to be a different, showing one. That depends on the looper being idled between checks, which await probably does the same way. I'll confirm that its loop body idles the main looper before I rely on it.

No new test is needed. UpgradeTest itself is the check. It should still pass end to end: the toast text, the forced-update dialog, the rejected package producing no install intent and a new version dialog, and the final intent with the APK MIME type and the fileprovider URI. If a wait does hang, the failure should now read "timed out" and come after about ten seconds of wall-clock time.